Natural spawning of sculk golems in the deep dark has no cap per area. Once one golem is alive in a cave, more keep appearing over time and crowd what should be a rare, single guardian. While one golem lives nearby, no second one should spawn naturally.

The SculkGolemTest spawn test builds a deep-dark cave, ticks the game while discarding boars so they don't fill the mob cap, and asserts that at least one golem appears. Nothing checks what happens after that. Golem spawning probably goes through a placement predicate, SculkGolem::canSpawn registered through SpawnPlacements in ModEntities.initialize. That predicate should refuse a spawn when a golem is already present nearby. A per-chunk counter or a mob-cap tweak would be blunter and harder to reason about. The exact search radius still needs settling in canSpawn.

The test must also hold the first golem in place. Otherwise it could despawn during the wait, and a new spawn would just replace it. So I mark it setPersistenceRequired, run 200 single ticks while still discarding boars, and then assert that exactly one golem remains in the cave box.